In the onDraw method of ProgressBarRoundRectL2R, the local that holds the value returned by canvas.saveLayer is named sc, which says nothing to a reader. Rename it so its purpose, the save count passed later to restoreToCount, is obvious. Drawing behaviour must stay exactly the same.

In onDraw, the variable sc is declared near the top. Inside the drawing branch it gets the return value of canvas.saveLayer, which opens the separate layer for the yellow stroke. After the arc is drawn with the clearing xfermode and the xfermode is reset, the same value goes to canvas.restoreToCount. The name is just a two-letter short form. Since the save/layer/restore pairing is the subtle part of this method, I want it to read clearly, so I'm renaming it to saveCount, which matches the Android term for this value.

It's a purely local rename with three occurrences: the declaration, the saveLayer assignment, and the restoreToCount call. I'm keeping the declaration where it is rather than moving it into the branch, so the structure stays the same. Nothing outside the method refers to it. No new test is needed. A quick look that the progress bar still draws and animates the same is enough.